The maps model has no way to express a custom line-end cap built from a bitmap with a reference width, only the plain cap shapes. A custom cap is needed. It should reject a missing bitmap or a non-positive width, and it should describe itself clearly in its string form.

Lines have pattern items such as Dot, Gap and dashes, and the existing test checks each one's type number and its toString output. The new Cap base class holds a type, an optional BitmapDescriptor and a Float refWidth, which is enough to model the simple caps. A custom cap also needs the bitmap and a width to scale it against. I'll make CustomCap a subclass of Cap with type 3 and enforce its invariants in the constructor. A null descriptor throws NullPointerException and a refWidth that is not positive throws IllegalArgumentException, so bad caps fail where they are built and not later when they are drawn or parcelled. Putting the checks into the generic Cap constructor would be wrong, because the plain caps legitimately pass null for both.

The test belongs in LatLngBoundsBuilderTest next to the pattern-item checks. It should build a descriptor that wraps a small ARGB_8888 bitmap through ObjectWrapper. It then checks that the type is 3 and that toString reads "[CustomCap: bitmapDescriptor=… refWidth=10.0]". Finally it checks that a width of 0 and a null descriptor each throw the exception named above. Zero is the edge case that decides whether the bound is strict.